When the push service is destroyed and then recreated, the old push connection keeps running. Its heartbeat continues and its socket stays open, so two connections end up alive at once. Destroying the service should shut down its connection, leaving the recreated service with the only one.

Right now `run()` creates an `MLPushJob` in a local variable and calls `start(getPreMsgId())` on it. Nothing holds a reference to the job afterwards. `onDestroy()` only logs, so there is no way to stop the job when the service goes away. Its heartbeat and socket survive, and when Android recreates the service, `run()` starts a second job next to the first. To fix this I keep the job in a field, `pushJob`, and call its existing `destory()` method from `onDestroy()`. That method's name is misspelled, but it is the one the class exposes. I still need to confirm that it both stops the heartbeat and closes the socket.

`run()` probably executes on a worker thread, while `onDestroy()` runs on the main thread. So I mark the field volatile, and I check it for null in case the service is destroyed before `run()` has assigned it. A narrow race remains: if `run()` assigns the field after `onDestroy()` has already checked it, that job is never stopped. A test should destroy the service after the job has started and assert that the socket closes and heartbeats stop.